In the splash screen's city-locating flow, the model fetched from the registry under key "31" sits in a local variable called localModel. The name says nothing about what the object is, a CitySelection that records whether location has loaded, whether it is enabled, and which city is chosen. That makes the resolve and timeout callbacks harder to follow. The variable should be named for what it holds, and the flow should behave exactly as it does now. This matches the cleanup of vague request-option names in the home fragment.

Right now locateCity casts ModelRegistry.getByKey("31") to CitySelection and keeps it in a final local named localModel. The method first calls setLoaded(false) on it. Then the anonymous listener's onCityResolved and onTimeout use it through closure capture. They mark it loaded and set the city to the resolved one, or to the fallback bjCity ("上海") on timeout. setEnabled(false) is called when the located city is unknown and no current city is set, and setEnabled(true) is called after a known city is chosen. The code works. The trouble is only readability: "localModel" gives no hint of its type or role, so anyone reading the callbacks has to scroll back up to the cast.

I want a pure rename to citySelection, which matches the type and reads well at each call site. The final modifier has to stay, because the anonymous callbacks capture the variable. I also have to check that the new name does not clash with anything else in scope. The callback parameter is cityName, which shadows the field cityName, and curCity and bjCity are also in scope. None of these is citySelection, so the rename introduces no collision. Every use has to change together, in the initial setLoaded, the resolve path (setLoaded, setEnabled, setCity), and the timeout path (setLoaded, setCity), so that none is left behind.

The logic itself is unchanged: the same registry key, the same conditions on getNameEn() being empty, the same fallback. A test adds little beyond confirming that the project compiles. If one is wanted, it could check that after a timeout the CitySelection under key "31" is loaded and holds the fallback city.